On the spread screen, the user can hide their cash balance, but refreshing the data overwrites the hidden value and shows the amount in full again. The balance should stay masked after a refresh or a failed lookup until the user chooses to show it.

The screen probably has a toggle backed by myCashViewFlag that switches spread_spreadcash_tv between the real amount and a mask. The callback that handles the query result writes "￥"+spreadCash into that view unconditionally in both branches. On the "00000" failure path it sets the placeholder 88888888.00. On success it sets the parsed value. Either way a refresh undoes the user's choice to hide the amount.

I'll make both writes respect the flag: show "￥"+spreadCash when myCashViewFlag is true, otherwise "********". I'll keep updating spreadCash itself so that toggling back shows the fresh value. The today-cash and user-sum fields are outside this request, so I'll leave them alone. I still need to check that the toggle handler uses the same mask string and the same flag sense, where true means visible. A test should refresh while the balance is hidden, on both the failure and success paths, and assert the view stays masked. It should then toggle and assert the new amount appears.